When a permission request is interrupted, the download screen receives an empty grant array, and today that empty result counts as every permission granted. The download then starts anyway. An empty result should count as denied, so no download begins without an actual grant.

Right now onRequestPermissionsResult computes allGranted with grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true on an empty array, and the comment even says that empty grantResults count as granted. The system probably delivers an empty array when the request is cancelled or interrupted, for example when the dialog is dismissed by a configuration change. In that case the DOWNLOAD_FILE_REQUEST_CODE branch goes ahead as if the user had said yes. The fix is to require grantResults.isNotEmpty() before the all() check. That keeps one allGranted value that every request code shares, instead of special-casing each branch. I also need to update the comment to say that empty results count as denied.

The existing note says a denied request leaves the view model idle with no error action. That means an empty array will now take the same quiet path as an explicit denial, which seems right to me. Whatever the other request codes in the when block do with allGranted should get the same benefit, but I still need to read them. Tests should cover three cases for DOWNLOAD_FILE_REQUEST_CODE: an empty array must not start a download, a mixed granted and denied array stays denied, and an array with every entry granted still proceeds.